If I open Notifications and switch to another menu entry, such as Settings, before the list has loaded, the app can crash when the late answer or error arrives. The empty-list alert, the empty or offline footer text and the error toast all try to look up their text after the screen is gone. Leaving the screen early should never crash the app.

The callbacks in NotificationFragment run when the request finishes, whether or not the fragment is still shown. They call the fragment's getString for R.string.e_error_title, e_unknown, no_notification and e_no_internet. That call needs an attached fragment and throws once it is detached. The blocking alert path is especially exposed: it fires when adapter.getItemCount() is zero or less, which is exactly what an empty list that is abandoned early hits. The same happens in the footer update and in the clear-all onError toast. OfferListFragment has the same pattern, so I make the same fix in both.

I could guard every callback with isAdded() and return early. But that scatters checks, and some follow-up work, like updating the footer, is harmless. Instead I route the lookups through getStringA on BaseFragment, which probably resolves strings without needing the fragment to be attached. That helper's behaviour needs checking. So do the getContext() values passed to AlertUtils and InternetUtils, which are probably null after detach; whether those utilities tolerate null still needs a look. The test should open Notifications, pick another navigation entry before the empty list answers, finish the background work, and pin down that nothing throws.